In the favourites list screen, which shows either favourite products or favourite shops, two field names make the code hard to follow. The boolean that decides which list is showing is called `sp`, and the RecyclerView's layout manager is called `line`. Neither name says what the field holds, and `sp` only means something if you already know the tab abbreviations. Readers of the tab-switching and load-more code have to look up these fields to understand them. The fields should get names that describe their role. Behaviour should not change at all.

Today the activity keeps a boolean `sp`, initialised to true, that picks the list on screen: true for favourite products, false for favourite shops. The `llDP` click handler sets it to false and the `llSP` handler sets it back to true. The `onLoadMore` callback reads it to choose between `myCollectionProduct()` and `myCollectionSeller()`. A `SakuraLinearLayoutManager` field called `line` is created in `initview`, set to vertical orientation, and attached to `rvMsgListList`. Neither name tells the reader what it means. `sp` looks like it might be an abbreviation for something, and `line` reads more like a drawing primitive than a layout manager.

I'm renaming `sp` to `showProducts`, because the true case is the product list and the field doc already says exactly that. I'm renaming `line` to `layoutManager`. I also considered replacing the boolean with an enum of the two tab modes, which would make room for a third tab. That changes the type and every comparison for no present need, and there are only two states, so a clearly named boolean is enough. I'm leaving the tab view names `llSP`, `llDP`, `vSp` and `vDp` alone. They are probably tied to layout ids through `@BindView`, so renaming them would reach into resources.

Every read and write of the two fields has to move together. That means the declaration, the two click handlers, the load-more branch and the three uses in `initview`. The comments that mention `sp` also need updating: the class doc and the note above `p++` in `onLoadMore`. Otherwise they would point at a name that no longer exists. Both fields are private, so nothing outside this class should reference them, though I'll still search the project to confirm.

This is a pure rename, so the behaviour a test should pin down stays the same. The screen should still start on products, the shop tab should still reset `p` to 1 and fetch shops, and load-more should still request the next page for whichever tab is active. Compiling cleanly is the main check that no reference was missed.